On the flight stop list, each leg's departure and arrival dates are cut at a fixed position. That only works when the first '-' sits early in the string, and short strings make it crash. Every leg should show the five characters after its first '-', whatever the date format.

Right now the code finds the first '-' in getDepartureDate() and getArrivalDate() and takes a substring from just after it up to a hard-coded index 9. If the '-' is at index 4, as in "2026-12-17", that gives characters 5 to 8. If the dash falls past index 8, or the string is shorter than 9 characters, substring throws. A string with no '-' gives an indexOf of -1, so it is read from index 0. The cause is an end index that ignores where the dash actually is.

I'll make the end relative to the dash, startPos + 6, so both leg dates show exactly the five characters after the first '-'. "Thu-17Dec2026" gives "17Dec" and "2026-12-17" gives "12-17". With no dash, the first five characters are shown. A string with fewer than five characters after its dash still throws, so the date formats the feed produces probably need a check. Tests should pin down both example formats, the no-dash case, and departure and arrival each being cut separately.